The per-game level statistics expose a generic count, and it is unclear what it measures: levels played, attempts, or levels actually passed. The accessor should say plainly that it counts passed levels. Then the stats and the tests that check progress after each "Level passed" screen are unambiguous.

The FillLines test, like the tests for Bridges, BlackWhite, HoopStack, UnblockMe, Sokoban and the other games, checks progress by calling LevelStats.forKey(GameType.X).getCount() right after the screen becomes a LevelPassScreen. It expects 1 after the first level and 2 after the second. The value is always the number of levels passed, but the name getCount doesn't say so. That will get confusing if LevelStats ever tracks other tallies, such as attempts or skips. HintSkipTest also asserts 2 for NOT_CROSS after a skip path. I need to confirm that skipped levels are really meant to count as passed there, or the new name will mislead in that case.

I'm renaming the accessor to getPassedCount in LevelStats and updating every caller. I'm not adding a second method alongside the old one, because that would leave two names for the same number. The counting itself stays as it is, so the expected values of 1 and 2 in each test don't change. The tests should keep confirming that every pass adds exactly one per game type. Any non-test callers of the old name, such as the main or stats screens, probably need the same update, and I still need to check for them.